The "More" menu has no way to reach the referrals screen. Users who want to see their referrals cannot open that list from the menu, even though the referrals feature exists in the app. A "Referrals" entry should appear in the More menu. Tapping it should go through the same ASAN confirmation step that the other personal-information entries use, and then open the referrals screen. Separately, the referrals list should keep its date filter when it reloads after a hospital is picked, so the user does not silently lose the filter they set.

The More menu binding class gives the fragment typed references to each TextView in the layout: dAppointment, dCheckups, dPrivacyPolicy, dShipments and the others. Each one is a public final field set in the protected constructor, and the parameters arrive in alphabetical order. There is no referrals field today, so MoreMenuFragment has nothing to attach a click handler to. The menu item simply does not exist.

The need is to add a dReferrals TextView to the fragment_more_menu layout with the id d_referrals. The binding base class then needs a matching field. The new constructor parameter goes between dPrivacyPolicy and dServicesProvidedWithEnvelopeMedicalServices, because that is where it falls alphabetically. The Impl class has to register R.id.d_referrals in sViewsWithIds at index 24, raise the mapBindings count from 24 to 25, and pass bindings[24] in the matching position in the super call. The order is the risky part. All the neighbouring arguments are TextViews, so placing bindings[24] in the wrong slot would still compile but would wire the wrong view to a field.

In MoreMenuFragment, I follow the dShipments pattern. The handler checks asanDialog with the item's text and only proceeds if that returns true. For navigation I call findNavController().navigate with action_referralsFragment from the etabib graph. The other items go through helper methods such as navigateToShipments. A direct navController call is simpler here, since the referrals screen lives in a separate module and just needs a graph action. That action and its destination still have to exist in the nav graph. I also need the findNavController import.

There is a follow-on problem in ReferralsViewModel. getReferralsPagingData defaults both dates to null. So a reload triggered after a hospital pick, called with no arguments, drops whatever range the user had filtered by. I store the last range in a dateRange pair and use it as the parameter default. A no-argument call then reuses the stored range, while explicit nulls still clear it. One edge case needs a check: the first load, described in the docs as having no date filter, still works, because dateRange starts as null to null.

Tests should cover the full flow. Open More, tap "Referrals", and assert that the referrals destination is shown, in the same style as the checkups test that taps through the menu. Another test should set a date range, pick a hospital, and confirm that the reloaded list still carries the same from and to dates.